When a villager dies, our LIVING_DEATH handler interrupts the event, so the death events registered after it, ours or other mods', never run. It also crashes when the killer is not a living entity. Deaths should pass through untouched, and non-living killers should be handled like any other non-player killer.

Right now every exit from the LIVING_DEATH callback returns EventResult.interruptDefault(). That covers the early return when drops are disabled, the early return when requirePlayer is set and the killer is not a Player, and the return after the drops are spawned. Because of that, any listener registered after us is skipped on every death, villager or not. The comment already says every path gives the same result. Returning EventResult.pass() everywhere keeps the early exits as plain "skip drops" exits and keeps our drop logic as it is.

The other problem is the hard cast of source.m_7639_() to LivingEntity. That throws a ClassCastException when the causing entity exists but is not living. I'll switch it to an instanceof pattern that falls back to null. A null killer already counts as a non-player, so with requirePlayer off the drops still happen. The tests should pass a non-living Entity as the killer and expect the normal drops. They should also assert that the death event result never interrupts further evaluation.